On the add-replenish-goods screen, a failed goods-list request leaves the UI stuck: on a first-page load the pull-to-refresh spinner keeps spinning, and on a later page the load-more footer never settles. Failures should end the spinner, or let the user retry the page.

The goods list request in AddReplenishGoodVM only reacts to success. It fills the adapter and calls either finishRefresh or loadMoreComplete. ReplenishTransferModel's callback forwards onSuccess to dataBack but passes no error through. So when the request fails, nothing stops swrLayout refreshing, and nothing tells addReplGoodsAdapter the load-more attempt is over. First the model has to override onFailure, keep the super call, and pass errorMsg on to dataBack. Then the view model needs its own onFailure.

There I split on the requested pageNo. For page 1, I only finish the refresh. For later pages, I call loadMoreFail so the footer offers a retry. I also roll the field pageNo back by one, but only if it still equals the page that failed, so a newer request that has already moved the counter is not clobbered. That way the retry asks for the same page again. A test should check that after a failed page 2 the counter is back to 1 and the footer is in its failed state.